Several screens use vague local and parameter names such as str, map2, i and i2. These hide what the values mean and make the code harder to follow. The nickname watcher in CompleteInfoActivity is one example. The values should get descriptive names, and behaviour must stay exactly the same.

In CompleteInfoActivity the nickname TextWatcher detaches itself while it works. It takes the current text and strips "\n" and then "\n\r" into a local called str. If the cleaned text differs from the original, it sets that text back on nickNameET and puts the caret at its length; either way it then reattaches the listener. The name str says nothing about what it holds. Renaming it to nickName makes the cleaning step readable. I leave the replaceAll calls, the comparison with s.toString() and the setSelection length exactly as they are. The second replaceAll is probably redundant once "\n" has been removed, but changing it is outside a rename.

The same naming problem runs through other classes, so I apply the same treatment there. Examples are obtainMoney, errorMsg, loadMoreMap, processIndex/qualityIndex and boldText. No logic should move. There is no new behaviour to test; existing nickname tests should keep passing. A quick check that pasted newlines are still stripped and the caret sits at the end is enough.